The image cache in the accounts module (used for avatars) hands out the very BitmapDrawable it keeps in memory. When that entry is evicted, replaced or cleared, the bitmap is recycled, and whatever view is still showing it breaks. The disk-save step also reports success when the write failed with an IOException. Network loads leave connections and streams open, and a null exception message makes the error logging itself throw. A drawable obtained from the cache should stay usable after the cache drops it, and a failed save should report failure.

Right now loadImagenFromCache in ManagerDalnonixImages returns the drawable stored in mLruCache whenever its bitmap is not yet recycled. entryRemoved recycles the old bitmap on eviction, on replacement by put and on evictAll. That means every caller holds a reference that can go dead later, with no warning. The recycle in entryRemoved exists to free memory quickly, so I don't want to drop it. I'd rather hand out a copy on a memory hit: a new BitmapDrawable built from getBitmap().copy(getConfig(), true) with context's resources. The cache then owns its bitmap and callers own theirs. The cost is an allocation per hit, which is acceptable for avatar-sized images. I'll update the comment on entryRemoved and the one on the hit path to say that copies are what leave the cache.

The disk save writes to fileOutputStream and catches IOException. The catch only logs and then falls through to the final return true. The existing comment even admits that true means only that a path was obtained. I'll return false from the catch, so true means the image was actually written, and fix that comment to match. The finally block still closes the stream. Any caller that relied on the old always-true result probably still needs a look.

In the network loader, the HttpURLConnection and its BufferedInputStream are never closed or disconnected. I'll wrap the stream in try-with-resources and disconnect in a finally, which keeps the return inside the try. Log.e with e.getMessage() throws when the message is null, which is common with some exceptions, so the message goes through String.valueOf. UtilImageCache has the same pattern, including the same always-true save, and gets the same treatment so the two caches don't diverge. Its comments on saveImagenToCache and clearAll still warn that handed-out drawables die, so they need updating too.

A test should save an image, load it from memory, then clear the cache. It should assert that the cached original is recycled while the drawable obtained earlier is not, and still has the right pixel color. It should also check that a later load falls back to disk. The same copy-survives-clear check should run against ManagerDalnonixImages. The existing test that asserts assertSame on a memory hit is no longer valid and should change to compare pixel content.